When a hit is posted and the collect endpoint answers with something other than 200, the tracker is supposed to post it again, but the second attempt never reaches the server. A hit lost to a single transient server error is dropped instead of retried. I want a refused hit to be posted again on the next try, so that one bad answer does not cost data. Each send should also release its HTTP resources when it is done.

The sending code builds a DefaultHttpClient, posts the hit, reads the status code and loops while the status is not 200 and tries stay within MAX_RETRIES. It never reads or releases the response body. DefaultHttpClient's default connection manager probably handles one connection at a time and treats it as still in use until the entity is consumed. So the second execute on the same client probably throws, and the outer catch-all only logs it, which ends the retry loop silently. The loop looks right, but the connection is never freed. I will call EntityUtils.consume on the response entity right after reading the status, with a comment saying why, so a retry can reuse the connection. After the loop I will shut down the client's connection manager, so each send frees what it opened. Building a fresh client for every try would also avoid the problem, but it would hide the real cause and leave connections open.

The test needs a server I can script, not the usual stub. I will use the JDK's HttpServer on the loopback address with a free port. Its /collect context hands out 500 and then 200 from a queue, and each time it sends a body, so there is an entity that has to be consumed. I will run a UrlRequestThread for a tracker synchronously against that URI, stop the server, and check that the queue is empty. That shows both answers were served, which means the retry really reached the server.